The reader jobs test suite includes a test of the reader settings sheet. That test builds its own composer and calls the settings entries directly, outside any real screen. It relies on unclear internal composition types, and it never shows that a user opening the app reaches those settings. Coverage of the settings sheet belongs with the reader's screen tests, which start from the app itself. This suite should keep only the reader's background jobs.

Right now readerSettingsSheetShowsTheStoredSettingsAndAChangedOneIsApplied opens chapter 1-1-1 and builds a composer by hand through e0.v_2, passing LocalContext, activity.lifecycleScope and an unclear Z.k0_2 entry. It then invokes ReaderSettingsItems for indexes 0 through 23 against an empty G.d_2 item. After that it does not click anything. It sets continuousScrollingUserData to true off the main thread and waits for the reader to load 1-1-2. So the only thing the settings composition really shows is that it does not crash. The scrolling check goes through user data directly, not through the switch.

The reader screens test is being rewritten to drive MainActivity's real composition, with click, hasClick and settle helpers. That is where a settings-sheet test belongs, so a user-facing toggle gets exercised through the UI. I am removing the test here rather than porting its hand-built composer, because that composer pattern is exactly what the screens test is dropping. The follow-up probably needs to check that the screens test covers both the stored settings being shown and a changed setting reaching the reader.

With this test gone, LocalContext, lifecycleScope and the ReaderSettingsItems import become unused in this file. I drop those imports. ViewModelProvider and the other imports stay, since the remaining tests still need them. The neighbouring formatting-rule test must keep its closing brace intact. Nothing else in this file should change.